The event screens still use names carried over from news code. The event list adapter field and the detail method have "News" names, the presenter parameter is called lastNewsID, and the begin-time view is called tvCreateTime. These misleading names should describe events so the code is easier to read and maintain.

In EventActivity the adapter field holding the EventListAdapter is named mNewsListAdapter. It is created in the setup code, set on the refreshable ListView, and notified in the Handler when a message with what==1 appends EventPO items to allEventList. The name says "news" but the class only deals with events. I am renaming it to mEventListAdapter at all three uses in this file. Behaviour stays exactly the same.

The same cleanup applies elsewhere. In EventPresenter, lastNewsID becomes lastEventId. In EventDetailActivity, getDetailNews becomes getEventDetail and its comment in initData is updated. tvCreateTime becomes tvBeginTime, since it is bound to tv_event_begin_time and shows tempBeginTime. These are all private or local names, so nothing outside these files should break, though I still want to grep for leftover references. There is no new logic to test. A successful compile plus a quick check that the list still refreshes after loading is enough.